Replies from the backend are sometimes lost: a request is sent, but its success or failure callback never runs, especially when nothing else holds the response handler and a garbage collection happens meanwhile. Every request made through HttpClient, whatever handler it uses, should reliably deliver its reply on the main thread.

Right now HttpControll guards only itself. In get and post it adds itself to a static running list and removes itself in onFinish, because loopj holds the handler only weakly while replies wait for the main thread. This has two gaps. Any other JsonHttpResponseHandler passed straight to HttpClient.get or post is not kept at all. And onFinish is probably the wrong moment to let go: JsonHttpResponseHandler likely parses the body off the main thread and posts the parsed reply afterwards. So the finish message can run first, drop the instance, and let it be collected before the JSON callback arrives.

I will move the keeping into HttpClient, where every request passes. It will store each RequestHandle with its handler. I will not release an entry on a callback. When a new request starts, each finished entry gets a removal posted to the main looper. That removal runs behind any replies already queued. Entries may linger until the next request, which is harmless. HttpControll then loses its list and its onFinish override. For tests, waitFor should call System.gc() before each looper turn, so a handler that nobody holds shows up as a lost reply.